The photo upload code in AddPhotosActivity is cluttered with explicit casts the compiler doesn't need. These include a cast of url.openConnection() to URLConnection, and casts on values from the typed attribute accessors to AttributeVo and DocAttachmentVo. There is also an import of java.net.URLConnection that exists only to support one of those casts. The casts add noise, draw IDE and lint warnings, and suggest the types are looser than they are. The clutter should go so the code reads cleanly, with no change to runtime behaviour or to how attachments are uploaded and tagged.

In the upload task, the URL is decoded once, opened, and the result of url.openConnection() is cast to URLConnection before going to FirebasePerfUrlConnection.instrument. After that, the result is cast again to HttpURLConnection. openConnection() already returns URLConnection, so the inner cast does nothing. The outer HttpURLConnection cast stays, because instrument hands back a plain Object and the code calls setRequestMethod("PUT") on it. Once the inner cast goes, java.net.URLConnection has no other use I know of in the file. I'll remove that import and let the compiler confirm it.

In the post-upload handling, docAttachmentVo.getAttributes().get(0) is cast to AttributeVo, attributeVo.getObject() is cast to DocAttachmentVo, and the nested attribute is cast to AttributeVo before setValue. These casts only compile away cleanly if getAttributes() returns a List<AttributeVo> and getObject() is declared as DocAttachmentVo. I'll check both signatures in the vo package before relying on that. If getObject() returns Object or a raw type, dropping its cast breaks compilation, and the cast has to stay. I'm removing casts rather than adding suppressions, because the types already express the intent. The logic itself doesn't change: the same null and isEmpty guards, NUMERIC type, order value and physical-filename assignment to the linked attachment.

The same cleanup fits a few other places: the AttributeVo casts and import in JobPhotosFragment, the View cast on inflate in SetUpCompanyActivity, and the int casts on LayoutParams constants in another dialog. This is pure compile-time cleanup, so no behaviour test is needed. A successful build, with those warnings gone, is the check. Existing upload flows should behave identically: a PUT with the given content type, and a linked before-attachment still receiving the physical filename.